Scores and RepaymentCardButton are moving to compiler-generated parcel code, so they will no longer have a hand-written CREATOR companion that Kotlin code can call. User's parcel reading calls that companion directly for both. User must still compile and must restore both nested objects from a parcel exactly as it does today.

User's CREATOR reads a presence int for each optional nested object. If the int is non-zero, it calls Scores.CREATOR.createFromParcel for scores and RepaymentCardButton.CREATOR.createFromParcel for repaymentCardButton. Once those two classes are annotated for generated parcel code, the CREATOR becomes a static field that Kotlin source can't reference as a companion, so these calls stop compiling. Profile and Location keep their hand-written CREATOR companions, so Profile.CREATOR stays as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would only match if the writer used writeParcelable. I believe it writes the presence int and then the object's own fields, though I still need to check that. kotlinx.parcelize's parcelableCreator looks up the generated creator and reads the same bytes, so the wire format is untouched. I also need to check that the writer side of User still writes both objects straight through writeToParcel, and that the generated field order matches what is stored today. A round-trip test should cover User with scores and repaymentCardButton both null and both present, and confirm that uuid and the fields read after them come back intact.